When a seller confirms "accept bargain" in the bargain detail popup, the offer request to /order/bargain-gift/sendOffer must go through the shared request helper the same way the other pages now do. Today the call does not tell the helper what answer type it expects, and it does not allow the answer to carry no data. The success and fail handling should stay as it is: clear the loading mask, then act on the result.

Right now the popup calls requestCallback__1.request<TApiResponse<Any>> with only the NzzRequestConfig. The other callers, the bargain records list and the seek-buy status and price requests, now pass a second argument after the config. It looks like a per-call type description the helper probably uses to decode the body into the generic type, since the type parameter alone is likely not available at runtime. This call has to follow the same form, or it probably no longer matches the helper's signature.

I also widen the answer type to TApiResponse<Any?>. An accept-offer endpoint may well return a body whose data field is null, and Any would reject that. The seek-buy status call makes the same kind of change with EmptyData__9?. The closure I pass has to describe that nullable type. The callbacks themselves stay the same: hideLoading runs first, and fail logs the error and shows a toast with err.errMsg or "操作失败，请重试".

A test should check two things. A success answer whose data is null reaches the success callback and clears the loading mask. A transport failure still shows the toast.